The screen for checking people posts three small UI jobs to its handler: start the list's pull-to-refresh, finish the refresh, and hide the region picker. Their classes are named only by number, so at each call site you cannot tell what will happen without opening another file, and it is easy to post the wrong one. I want each of these jobs named for what it does, matching how the notice, messages, room, mission and people screens name theirs, while the screen keeps behaving exactly as it does today.

Today CheckActivity posts CheckActivityRunnable2 when it starts with isNetWorkLoad set and when the check-people broadcast arrives. It posts CheckActivityRunnable1 after the list is filled, after onFailure and after onNetError. It posts CheckActivityRunnable3 from both region-selection callbacks when the chosen id is 0. Judging by these call sites, Runnable2 probably starts the refresh, Runnable1 ends it and Runnable3 hides the region view. Nothing in the names says so, and Runnable1 and Runnable2 differ by one digit while doing opposite things.

I am giving each job its own class named for what it does. CheckActivityStartRefreshRunnable calls mHPeopleListView.setRefreshing(). CheckActivityRefreshCompleteRunnable calls mHPeopleListView.onRefreshComplete(). CheckActivityHideRegionRunnable calls lvRegion.hide(). Each keeps a final reference to the activity for as long as the handler holds it, and the class comment says so. I could fold these into lambdas or inner classes inside the activity. But the other screens in this set are getting the same kind of stand-alone, descriptively named runnable, such as NoticeListActivityRefreshCompleteRunnable, RoomActivityStartRefreshRunnable and MissionInfoActivityFinishRunnable. Keeping one shape across the package makes the call sites read alike, and it changes no structure. So this is a rename at every call site and nothing more. The conditions, the order of calls and the use of mWeakHandler.post all stay the same.

The mapping has to be exact. If the start and finish refresh swap, the list spinner is left running forever or never appears. I will check each new class against the call site it replaces rather than going by numbering alone. The new classes are package-private in com.jalnelix.police.assistant.activitys and read mHPeopleListView and lvRegion straight from the activity. Those fields must stay reachable from the package, which they probably already are because the old classes had to reach them too. After the switch, I still need to check whether the old numbered classes are referenced anywhere else before deleting them, and to delete them so no dead copies remain.

The test should pin down that behaviour is unchanged. When the screen starts with isNetWorkLoad true, and whenever the check broadcast is received, the list should go into refreshing. After a successful load, a failure or a network error, the refresh should end. Picking a region whose id is 0, in either the single-row or double-row callback, should hide lvRegion, while a non-zero id should not hide it and should go on to the service request.